Across the app, `logging.Logger` is imported under the alias `Logger2`, so every log call reads `Logger2.d`, `Logger2.e` and so on. The alias suggests a second logger exists that has to be told apart from this one. As far as I know there is none, and the odd name makes the logging code harder to read and search. I'd like every file, including the authorization activity, to refer to the logger by its real name, `Logger`. Nothing else should change: the same messages should be logged at the same levels.

In this authorization activity, `logging.Logger` is imported as `Logger2`, and every log call uses that name. There are debug calls in intent handling, `onSignInClicked`, the login success path and the FCM token listener. There is an info call in `handleSignInResult`. Error calls sit in the unknown and no-internet branches, the connection-failure handler, the auth error response path and the catch around building `googleApiClient`. The logging itself works. The only problem is the name. A numbered alias usually means a naming clash, so anyone reading `Logger2` will go looking for `Logger1` or another `Logger`. Plain text search for `Logger.` also misses these calls.

Before I drop the alias, I need to check that nothing in this file's scope is already called `Logger`: another import, a nested class, or something inherited from `BaseActivity`. The file keeps other aliased imports, such as `FyuX`, `At32`, `AuthApi` and `parseBaseResponse`. Those don't involve the logger and I leave them alone. If a real clash turns up, keeping the alias would be the honest choice. Otherwise the plain import `logging.Logger` is correct, and every `Logger2.` becomes `Logger.`.

I do the same in the other files that carry this alias, not just this one. A half-done rename would leave `Logger2` in some files and `Logger` in others, which is worse than either. The files I know of are `MainMenuFragment`, `SplashActivity`, `PromoActivity`, `BaseActivity`, `TapjoyAdapter` and `OfferwallsFragment`. Between them they call `log`, `debug`, `error` and `e`. These are all members of the same `Logger` object, so the rename doesn't affect which overload is chosen. I could add a project-wide `typealias Logger2 = logging.Logger` to avoid touching call sites, but that keeps the confusing name alive. Changing only the import and leaving the call sites would not compile. So each file gets both the import change and the call-site change.

The edge cases are mostly about resolution. `Logger.e(e, "error while building googleApiClient")` takes an exception first. It must still resolve to the throwable overload it resolved to before, and it will, because the receiver is the same type. The string templates and concatenations, like `"Auth unknown error, code: $statusCode"` and `"GoogleAuth Error: " + connectionResult.errorMessage`, stay exactly as they are. The vararg format calls using `%s` keep their arguments in the same order. Inside lambdas, such as the `addOnSuccessListener` callback and `doOnUi` blocks, the name has to resolve to the imported object and not to some receiver member. That is worth a quick check in `BaseActivity`, since this class extends it.

Nothing about control flow changes. The online check still only picks which error message to log before `showRetryDialog()`. The catch around the API client build still calls `finishAffinity()`. The FCM listener still assigns `fcmToken`. This is purely a naming change. I also confirm that no build script or lint rule refers to the `Logger2` name.

A successful build is most of the test, because a missed `Logger2` reference in any file will fail compilation. Beyond that, the existing tests that capture log output should keep passing unchanged, with the same level and text. A final search should find no remaining `Logger2` anywhere in the project, so the alias doesn't creep back in through files I didn't touch.